The storage helpers misbehave in three ways. Saving a bitmap under a folder and name writes a sibling file such as "/sdcard/tempa.jpg" instead of "/sdcard/temp/a.jpg", so callers never find the picture where they expect it. Recursive folder deletion reports success even when a subfolder, or the folder itself, could not be removed. File copying leaves its streams open whenever reading or writing fails. Saved images should land inside the named folder, deletion should report failure honestly, and copying should always release its file handles.

The save helper builds the target path by concatenating dir.getPath(), the file name and formatStr. getPath() has no trailing separator, so the name fuses with the folder name, and the existing comment even documents this ("/sdcard/tempa.jpg"). Appending a separator to the string would work, but building the File from the directory and the child name is cleaner and cannot double up slashes. The outcome is "/sdcard/temp/a.jpg". The data is still written as JPEG at quality 100 whatever formatStr says. A test should check that a saved picture exists under temp/ with the expected name. A related test probably looks for "temp/" plus the path hash plus ".jpg".

deleteDir ignores the result of its recursive call on subfolders. It also calls dir.delete() without checking what it returns. That gives two ways to report true while the tree is still on disk: a stuck file deep inside, or the final delete failing. I'll have a failed child deletion set success to false and take the result of dir.delete() as the outcome. A failing subfolder already leaves dir itself in place, because dir.delete() on a non-empty directory fails. Checking it explicitly just makes the return value honest. Callers that relied on the old optimistic true still need a look.

copyFile declares its streams inside the try block, so an exception leaves them open. I'll move the declarations outside, starting at null, and close both in a finally block through the class's closeStream helper. That helper probably tolerates null, which I should confirm, since the streams stay null when the source file is missing or opening fails. The success flag and the behaviour when the source does not exist should not change.